On the search screen the section accessors are named for one thing and return another. The "header" gives the popular suggestions and the "suggestion" section gives the "search in all items" row. Each section needs an accessor that matches its name, so the screen's wiring stops mixing them up.

Today `headerSection` casts `sectionHeader` to a `SuggestionSection`, and `suggestionSection` casts `suggestionItem` to a `SearchAllItemsSection`. Yet the KDoc calls them the history header and the suggestion section. The wiring in `ViewLifecycleCoroutine` therefore uses `headerSection` for popular-suggestion clicks and lists, and `suggestionSection` for the search-all click. It reaches the real history header by casting `fragment.itemsFlow` to `HeaderHistorySection` itself. Fixing only the doc would leave misleading names. Instead I repoint `headerSection` to `itemsFlow` as `HeaderHistorySection` and `suggestionSection` to `emptyHeader` as `SuggestionSection`. I also give the popular section and the search-all row accessors of their own.

Because the return types change, every caller has to move to the matching accessor. The compiler catches most of them, but the "DispatchingFunction0 kind 3" reader named in the KDoc still needs a look to confirm it expects the history header and its list. A test should check that a popular suggestion click becomes the query. It should also check that the search-all click saves the field's text, and that clearing works from either history header.